In the island list, a row for an island with no image can show a picture from some other island. This happens when a row is reused while scrolling. Rows for islands without an image should show no picture at all, so users aren't misled about which island they're viewing.

When binding a row, IslandAdapter calls ImageLoader.load with the URL only if island.imageUrl is non-null. When the URL is null, nothing touches binding.image. A recycled view holder keeps whatever bitmap the earlier island left there. An in-flight load started for that earlier island may also still land on it afterward. The fix is to reset the image view in the null branch as well. I'm routing the reset through ImageLoader.load with a null URL rather than calling setImageDrawable(null) directly, because clearing the drawable alone would not cancel a pending request, and that request could still overwrite the row later.

This relies on ImageLoader.load accepting null and treating it as "clear and cancel". I still need to check that and probably adjust ImageLoader, since that change lives in another file. The banner visibility and the text binding stay as they are. A test should bind a holder to an island with an image, then rebind the same holder to one with a null imageUrl, and assert that the ImageView ends up empty and no late load repopulates it.